The download progress button works, but several names in it tell readers the wrong thing. The per-ball array used by the pulse loading style is named as if it held opacity, though it only scales each ball's radius, and a comment has to explain the mismatch. The bounce animator shares its variable name with the pulse one. Both loops repeat with a bare -1, and the click-report helper calls its argument a "position" when it is an action identifier. We want names that say what each thing does, with no change in behaviour, so the next person does not misread the drawing or reporting code.

Right now `drawBalls` translates to each ball's centre past the text end and draws a circle of radius `ballRadius * ballAlphas[i]` with `textPaint`. Nothing in that path touches alpha. The pulse animator writes values from 1 down to 0.5 and back into `ballAlphas[index]`. So the array is a per-ball radius scale, and the current comment has to say "scales the radius rather than the opacity" to stop readers from believing the name. I'll rename the field to `ballScales` and cut the comment back to the plain fact that it scales the radius and that the pulse style shrinks each ball to half size and back.

The second animator builder, which moves the balls vertically, declares its local as `scaleAnim`, the same name the pulse builder uses. It animates `ballOffsets`, not a scale, so the name is misleading. Calling it `bounceAnim` makes it match what it drives. I won't change the odd use of `textBaselineY` as the start value. The comment already explains that it is 0 at construction and that `drawBalls` adds the offset after translating to the baseline. Changing that would change behaviour, and this work is only about naming.

Both animators call `setRepeatCount(-1)`, and the pulse one carries a comment saying that -1 means indefinite. `ValueAnimator.INFINITE` is the framework's name for that value, so using it keeps the behaviour identical and lets the comment just say that the animation repeats indefinitely. I'll keep the note about delays staggering the balls. The durations, 3200 for the pulse and 600 for the bounce, stay as they are, as do the start delays.

`reportClick(String position)` passes its argument as the second value to `PointEventUtils.getClickHeader`, next to the module name, app name, package name and id. The Javadoc and the inline comment call it 点击位置, a click position. The project-wide cleanup is relabelling parameters by what they carry: the feedback and topic models now take an `action`, and the app-list callback takes `action`, `type` and `ptype`. In the same spirit this value is an action identifier, so I'll rename it `actionId` and update the Javadoc and inline comment to 点击动作. The early return when `moduleName` is empty stays. Since the method is private and Java arguments are positional, the callers inside this class keep compiling unchanged. I should still glance at the call sites to make sure the strings they pass really are action ids, and that the new label doesn't just move the confusion somewhere else.

Edge cases are few, because nothing observable should move. The scale array keeps its three entries starting at 1.0f and the offsets array starts at 0, so both ball styles look the same before any animator runs. I should check for any other reference to `ballAlphas` in the file, such as reset code that sets entries back to 1 when loading stops. If one exists it has to be renamed too, or the build breaks. Since the field is private, nothing outside the class can depend on it.

For tests, the aim is to lock in that behaviour is unchanged. Run the pulse style and confirm that each drawn radius equals `ballRadius` times a value between 0.5 and 1, cycling with no end. Confirm the bounce style's offsets stay between 0 and minus one diameter at zero baseline and also repeat with no end. Confirm `reportClick` does nothing when no module name is set, and otherwise passes the given string through as the second argument of the click header.